In the I/O monitor class, a couple of identifiers are misspelled: the constant for the response message type is spelled "REPONSE", and the local event notifier variable is spelled "notifer". They make the code harder to read and search. I'd like them spelled correctly, with every use updated and no change in behaviour, so grepping for the right words finds them.

The class declares a package-private static final int for the response message type with the value 1. The read loop compares header.getMessageType() against it before checking the CRC and acting on the op command. In processEventNotifier, a local holds the freshly built EventNotifier, is null-checked, and is then added to eventNotifiers. Both names carry typos. Nothing about the logic is wrong. The problem is readability and search: someone grepping for "RESPONSE" or "notifier" misses these spots.

I'm renaming both in place. I'm not adding a correctly spelled alias next to the old constant. The local variable is only visible inside processEventNotifier, so renaming it touches nothing outside that method. The constant is package-private, though, so other classes in the same package could probably refer to it. I still need to search the project and update any such references, or they'll stop compiling. The value stays 1, and the comparison and null check keep their current shape. No test asserts behaviour here, because none changes. A clean build and the existing tests passing are what confirm the rename caught every use.